The client screens clutter their packet sends with an explicit empty `new CustomPacketPayload[0]` after every payload, and elsewhere carry redundant casts and float literals. Clean up the receiver screen's button handlers so that sending the main-receiver and beam-colour requests reads naturally. This should match the tidy-up happening across the other screens, with no change in behaviour.

In `ReceiverScreen`'s click handling, the main-receiver button sends a `SetMainReceiverPacket` and the colour toggle sends a `ReceiverBeamColourPacket`. Both go through `PacketDistributor.sendToServer` with a trailing `new CustomPacketPayload[0]`. That argument probably just fills a varargs parameter for extra payloads. An empty array carries nothing, so leaving it out and letting the compiler supply the empty varargs sends the same single packet. After that, the `CustomPacketPayload` import has no other use in this file, so it goes too. Nothing else in the click logic changes: the rect checks and the `return true` paths stay as they are.

The same pattern is being cleaned up in `RegenScreen`. Any other screen that still passes the empty array should get the same treatment for consistency. No new test pins this down. A compile plus clicking both receiver buttons in game should confirm that the server still toggles the main receiver and the beam colour, and that `renderLabels` reflects the result.